In both the interaction footer and header views, the private method that starts fetching a survey is called parseJSON. It parses nothing: it builds the survey endpoint for the current interaction and starts the request. The misleading name makes the start-interaction click handlers and the survey callbacks harder to follow. I want the method to be named for what it does, with no change in behaviour: the same URL, the same network check and the same toast when offline.

Today each start handler in InteractionFooterView checks HttpURLConnectionManager.IsNetAvailable(context). If a network is there it calls parseJSON; if not it shows the check_internet toast. parseJSON fills surveyUrl from buildURL("interaction/{InnteractionID}") and swaps in interactionId, so an id of 42 gives ".../interaction/42". InteractionHeaderView has a private method of the same name with the same shape, and its doc comment says the request runs on a new background thread. Neither method parses JSON itself, so anyone reading the click handlers expects the wrong thing. I am renaming both to loadSurvey. That name matches what the calls trigger and reads correctly at each call site. Both methods are private, so only the calls inside each class need updating. The footer comment that says parseJSON reads interactionId after the click returns must be reworded too, so it does not name a method that no longer exists. Any other remaining mentions of the old name still need a search across the project.

I am deliberately not touching the "{InnteractionID}" placeholder spelling. The comments stress that it must match character for character, and changing it is a separate concern. The ordering in the second footer handler also stays as it is, with startInteractionPosition assigned after the survey call. No test is needed beyond the build passing; the click paths should still request the same interaction URL.